The serialization helper no longer builds against the rest of the storage code. The stream reader and writer it uses have been renamed, the pooled array type has a new name, and ProtectedInt and FileAccess have changed their methods. The JSON storage serializer also needs to pick, when it is created, whether repeated objects are written once by reference, and it cannot do that today. The helper should compile and work against the current types, and the byte format it produces should stay the same, so that existing save files and JSON caches still load.

Today every serializer in this helper is typed against ObjectReader and ObjectWriter: the hash map and object map serializers, the unsupported serializer, every builtin serializer, readLength, readObject, writeObject, writeWithSerializer, and both top-level read and write entry points. The reader class is now SerialReader with the same fields (count, schema, stringTable), and the other storage classes already pass SerialReader and SerialWriter into SerializeHelper. Nothing here compiles against them until I retype every signature. I'll do it as a plain rename. I won't add adapters, because the method set the serializers call (readInt, writeUTF, readList, writeList, read, write and so on) is what the data stream base class and the renamed reader and writer already give.

The pooled scratch array has the same problem. arrayPool is declared as a Pool of a_2 and hands out a_2 instances, and the map serializers and ArrayMapStorage take a buffer from it. ArrayMapStorage now expects com.badlogic.gdx.utils.Array, so I'll import that type, change the pool's declared type and newObject, and retype the local buffers in the HashMap, object map and ArrayMap writers. The calls on the buffer (c for capacity, a for the bulk copy) stay as they are.

Two more calls point at methods that have changed. The ProtectedInt writer calls out.get(), and the accessor is now getValue(). The read and write entry points call FileAccess.prepareClose() in their finally blocks before closeQuietly. I'll switch that to FileAccess.getInstance(), which probably only makes sure the singleton exists before the close. The order stays the same, with the stream still closed quietly afterwards.

The real gap in the API is in Serializer. Today it has only the constructor that sets refTable to null, so no serializer can opt into the reference table that writeWithSerializer already checks. JsonValueSerializer calls super(JsonValue.class, (byte) 0). I'll add a constructor that takes a byte flags value and creates a UniqueList for refTable when flags is non-zero, and leaves it null otherwise. That way a zero flag behaves exactly like the old constructor. I'm keeping a byte flags value, not a boolean, to match the (byte) 0 call already in JsonStorage and the flags convention the new ArrayMap also uses. JsonValueSerializer also overrides readValue and writeValue from a raw Serializer and returns Object. So I'll declare the abstract readValue as returning Object. The typed anonymous serializers still override it covariantly (Integer, HashMap, byte[] and so on), so none of them need to change.

The edge cases are the ones where the format could drift. readLength still rejects negative lengths. The TYPE_ and INDEX_ constants stay as they are, and the top-level read still throws on an unknown serializer index. The ArrayMap serializer still resolves its key and value types by looking them up in os.schema, and asserts that both were found. The only serializers whose output could change are those built with a non-zero flag, because writeWithSerializer then takes the reference path. Every existing serializer keeps the old constructor or passes a zero flag, and so keeps a null table.

Tests should round-trip each builtin type through the writer and reader, including empty and null arrays, a HashMap, an object map and an ArrayMap, and compare the bytes with what was written before this work. ProtectedInt needs its own check that the stored integer survives. A serializer built with a non-zero flag should write an object that appears twice once, and read both places back as the same instance. A serializer built with zero should behave as before. JsonStorage should also round-trip a nested JsonValue tree, with and without preset names.